MapInitializer no longer builds against the rest of the codebase. Its map options now expose the starting style and camera options under new names. The camera-ready event, the mutex and the dispatcher provider now come from different packages. The failure value from a load attempt no longer gives its message text directly. The initializer should compile again and keep its current behaviour: retry with capped backoff, report each failed attempt with its text and attempt number, and wait for camera readiness. Tests in the same module should also be able to read and set its start time.

Today MapInitializer falls back to StandardStyles.browsing when mapOptions.style is null. It returns early from initializeMap when mapOptions.cameraOptions is null. Otherwise it joins initJob, applies the camera options, and suspends in ComposeUtils.awaitResult until CameraReady arrives on cameraEventChannel. The surrounding code has moved on. MapOptions now names these fields initialStyle and initialCameraOptions. The camera event is now CameraGestureState in app.camera. Mutex should be the kotlinx.coroutines.sync one, and DispatcherProvider lives in app.coroutines. So this is a mechanical migration, and the logic stays the same.

For the event I import CameraGestureState under the alias CameraReady rather than renaming every use. The awaitResult call and the comment about CameraReady then still read correctly. That works as long as CameraGestureState is a value or object that can be passed where CameraReady was, which I still need to confirm. For the retry loop, result.leftValue no longer offers text on its declared type, so I cast it to app.label.NamedLabel to get the message. I need to check that every failure the loop can produce really is a NamedLabel. Otherwise the cast would throw inside the loop instead of publishing a MessageError. The backoff itself stays as it is: 10 ms doubled per attempt, capped at 10000 ms. I also need to check that the null check on initialCameraOptions still smart-casts where it is passed to applyCameraOptions, which depends on how MapOptions declares it.

startTime becomes internal instead of private so tests in the module can control it. A test should pin down several things. A failed attempt dispatches MessageError with the label text and the zero-based attempt number. initializeMap returns at once when initialCameraOptions is null. It otherwise completes only after the camera-ready event. defaultPadding falls back to StandardStyles.browsing when initialStyle is null.